The shared countdown button and the ExtParams route-parameter class are being reworked, and the screens that use them still call the old members. Those are the `counting` field, `startCountDown()` and a generic `put`. The phone-verification and password-recovery screens need to compile against the reworked APIs and keep the same behaviour. Resend gating and the forwarding of extras to the next route must not change.

On the add-phone recovery screen, a watcher on the phone field re-enables the send-code button only when the trimmed text is non-empty and the button is not mid-countdown. It checks the public `counting` field for this. After a successful send it disables the button and calls `startCountDown()`. On success it builds an ExtParams with `put` for CERT_NO, CERT_TYPE, SERIAL_NUM and routeTraceId, then opens the findPasswordSuc route and finishes. The countdown widget now exposes its state as `running` and starts with `start()`. ExtParams takes string values through `putString`. So I switch each call site to the new names. I'm not keeping old aliases, because the sibling screens (by-phone recovery, login check, reset, voucher edit) are being migrated the same way.

The values are all Strings, so `putString` should carry the same keys and values the old `put` did. I still need to check that the success page reads them back as strings. Edge cases stay as they are. Typing during a countdown must not re-enable the button, clearing the field disables it, and a failed send leaves the button enabled for a retry. A test should cover exactly those three cases and confirm the four extras arrive at the success route.